On the vehicle scheduling screen, a failed detail load shows nothing: any status other than success leaves the screen as it was, so the user never learns the load failed. Failures should show the usual error message. Separately, picking an assistant principal who is already listed is not recognised when the list text has spaces after commas.

The callback for LoadVehicleSchedulingDetailAsyncTaskResult switches on getStatus() and only has case 0, which fills vehicleSchedulingVo, refreshes orderAdapter and completes the list refresh. Every other status falls through silently, so the user gets no message and the screen keeps its old data. I want to add a default branch that calls AsyncTaskUtils.handleMessage(VehicleSchedulingActivity.this, result, 6). I expect it to show the standard error for the status, as other screens probably do. I still need to check what the code 6 means in that helper. The comment above the switch has to be updated too, since it currently says other statuses are ignored.

In the assistant principals handler, the code splits assistPrincipalsText on "," and compares name with each part to set chidFlag. If the text is stored as "a, b", the parts keep a leading space and the compare fails. Trimming each part fixes that without changing how the text is built. A test should check that "a, b" finds "b" at index 1 and that a non-zero status shows the error.